The blank-page check in PageProperties.isPageBlank misses ink that sits on the very last row of the area it scans. A page with a band of ink ending on that boundary row, such as a line near the bottom or right edge inside the border, can be wrongly reported as blank. It should be reported as non-blank.

The row scan in PageProperties walks rows from the top toward bottom using the profile lengths. A row whose profile sits near maxProfile counts as blank. Any other row starts or extends a gap of ink, and the inner loop consumes the whole run. Both the outer and inner loops stop at row < bottom, so the row at index bottom itself is never looked at. If bottom is meant to be the last row of the scanned area, ink on that row never opens or lengthens a gap. A band that ends there comes up one row short, and a single line of ink on that row alone counts for nothing. The fix is to make both loops inclusive with row <= bottom. Changing only the outer loop would leave the inner loop unable to step onto an ink row at bottom, so that row would not be consumed and the outer loop would stop moving forward.

I still need to check that bottom is a valid index into profileLengthOfRow, so the inclusive bound cannot read past the array. The tests should cover a 7-line band on the last rows inside the border. They should also cover the same band on the last columns, since this check probably serves the transposed pass too. The last case is one line on the final row against a row limit of one row, using explicit thresholds so that a single boundary row decides the result. All three must return NON_BLANK.